In the audio player activity, the boolean field `needsReload` is misnamed. It does not trigger any reload. It only records that the first track should start once the service connects or the playlist arrives. Anyone reading the connection callback or the playlist-received handler is led to think a reload is pending, which makes the auto-play logic harder to follow and easy to misuse. The field and the comments around it should be renamed to say what the flag really means, with behaviour left exactly the same.

The activity keeps two auto-play signals. `autoPlayTrackIndex` comes from the launch intent. `needsReload` is a boolean that is reset to false in the launch path before the playlist load is started. In the service connection callback, a non-negative `autoPlayTrackIndex` plays that track and clears both values. Otherwise, if `needsReload` is set, the callback calls `playTrack(0)` and clears it. The playlist-handling method near the end does the same: with no auto-play index it returns early unless `needsReload` is set, checks `isSamePlaylist` against the service's playlist, possibly plays track 0, and then clears the flag. Nothing in these branches reloads anything. The flag only means "play the first track when ready", so the name misleads.

I am renaming the field to `pendingPlayFirst` and fixing the comments that mention a "pending reload". I considered folding the flag into `autoPlayTrackIndex` by setting it to 0, but that would blur an important difference. An explicit index always wins and goes straight to `playTrack`. The boolean path instead checks first whether the service already holds the same playlist. Merging the two would change behaviour, so keeping them separate and only renaming is the honest change.

Every read and write has to move together: the declaration, the reset in the launch path, the connection callback, the early return and the final clear in the playlist handler. I still need to search the project for code that sets the flag to true, or for any saved-instance-state key or reflection tied to the old name, because a missed spot would silently stop auto-play. No tests should change. Existing tests of the intent-index-wins rule and of clearing after use should pass as they are.